When the main screen is closed by any route other than the back button, the ad banner is never torn down, and the background executor that builds the banner is never shut down after its one task. Both stay alive after the screen is gone, which leaks resources. Both should be released whenever the screen ends.

Right now onDestroy only unbinds the view binder before calling super. The banner is destroyed in onBackPressed and, when ads are switched off, in onMessageEvent, which then nulls adView. Any other way the activity ends, such as the system finishing it or a config change, leaves adView undestroyed. So I put a null-checked adView.destroy() in onDestroy before super. Because onMessageEvent already nulls the field, that path can't double-destroy. I should still check whether onBackPressed nulls adView after destroying it; if it doesn't, onDestroy would call destroy a second time. I also update the onMessageEvent doc comment to mention onDestroy.

loadAdBanner creates a fresh single-thread executor on every call and never shuts it down, so each call probably leaves an idle thread behind. Calling service.shutdown() right after submitting lets the queued task still run and then lets the thread end. A test should check that the executor's task still completes and that destroying the activity destroys the banner exactly once.